In ScannerManager, the shared monitor object is named `obj`, which says nothing about its purpose. It guards the lazy creation of the singleton and of the scanners. It should be renamed so its role as a lock is obvious to anyone reading or changing the code.

Today ScannerManager holds a static field `obj` and synchronizes on it in three places. These are the double-checked `getInstance()`, the private `getJavaScanner()`, and the public `getNativeScanner()`. The name gives no hint that this object is the single monitor behind all that lazy initialization. I want to rename it to `lock` and update each `synchronized` block. This is a pure rename: the same object stays the monitor, and the initialization order and locking behaviour do not change. I am not splitting it into separate locks per field or switching to a holder idiom, because that would change semantics in a cleanup. Similar renames of opaque parameter names are going on elsewhere, such as `paramLocale` becoming `locale` in StringUtils.

The field is private, so no outside caller needs updating, though any other use inside the class still needs a check. I am not touching the fact that `javaScanner` and `nativeScanner` are not volatile. There is no new behaviour to test. Compiling, plus any existing test that `getInstance()` returns one shared instance, should be enough.